Several player callback helpers carry misleading names. PlayerMediaRunnable keeps the PlayerFragment in a field called viewModel, although it is the fragment, not a view model. Related helpers have similar mislabelled fields and methods. The names should match what they hold and do, so readers are not misled.

PlayerMediaRunnable stores a PlayerFragment in a field named viewModel. Depending on $types, run() passes that fragment and the MediaPlayer to PlayerFragment.reattachMedia or to PlayerFragment.restartRecording. Nothing in this class is a view model, so the name suggests an architecture that isn't there. I rename the field to fragment. That matches the name PlayerClickAction and PlayerStringRunnable already use for the same thing. The constructor signature and dispatch stay the same, so callers are unaffected.

This belongs with a wider naming cleanup. PlayerCheckedAction's $inputService becomes fragment. The url field in PlayerStringRunnable becomes value, because it also carries status text. Several PlayerFragment statics get names that say what they do: onDownloadsChosen, startWaitBeat, onRetryGrant and publishRecord. Each of those must be updated at its call sites in the dispatcher classes. The change is behaviour-neutral, so compiling and checking that reattach and restart still fire for types 0 and other values is enough.